When the client key managers are built, the raw PKCS12 resource is opened and handed to the keystore loader but never closed. Every build leaks a stream handle. The resource should always be released after loading, whether loading succeeds or throws.

At present, SslKeyManagers derives a password through PasswordDeriver from the TlsConfig seed, salt and iteration count. It then creates a PKCS12 KeyStore and passes the result of openRawResource(2131820559) straight into store.load. No reference to that InputStream is kept, so nothing can close it. KeyStore.load reads from the stream but, as far as I know, does not close it. The handle probably stays open until the garbage collector reaches it, and if load throws (for example on a bad password or a corrupt file), the stream is abandoned there too. The resource ID is a bare numeric literal whose meaning is unclear, and I'll leave it untouched.

My plan is to assign the stream to a local and wrap the load in try-with-resources. That closes it on both the normal path and the exception path. An explicit finally with a null check would also work, but it is wordier and easier to get wrong. The surrounding try keeps handling failures as before, and a close failure now goes to it as an IOException. The only new import this needs is java.io.InputStream. A test should check that the stream is closed after a successful load and also after load throws.